The error-message section in the model editor is built with bare numbers for its section style and its layout data, so nobody can tell what look or layout is meant. Readers should be able to see the intended style and fill behaviour at a glance.

When the editor shows a message, it adds a section to the form body with `toolkit.createSection(body, 128)` and gives it `new TableWrapData(256)` as layout data. A comment above admits these are numeric style constants. Nothing says which style bits 128 and 256 stand for, so a reader cannot check them, and a typo would go unnoticed. I plan to use the named constants: `Section.DESCRIPTION` for the section and `TableWrapData.FILL_GRAB` for the layout data. With those names the comment has no purpose, so I will drop it.

I mean this as a readability change, not a change to how the page looks. Before I commit, I need to confirm that each constant's value matches the number it replaces. `TableWrapData` uses its argument as an alignment value, and a mismatch would quietly change how the section fills or grabs space. The separator, the read-only text client, and the `SectionPart` registration stay as they are. A check should open the editor in its message state and confirm that the section still spans the full width with its text readable.